The long-press delay settings screen no longer builds. Its radio-list base class has become generic in the option type. It has also renamed its hooks for the saved value, the unit or label pattern and the save action. The analytics event, screen and tracker APIs have renamed their members too. This fragment still overrides the old untyped hooks and still uses the old event calls. The screen should compile against the current base class and the current analytics API. It should keep showing the same millisecond options and still save the chosen timeout. It should also keep reporting the same screen-shown and button-tapped events.

Right now KeyLongPressTimeoutSettingFragment extends the non-generic RadioListFragment. It returns Any from getDefaultValue and getSavedValue and List<Int?> from getOptions. It also overrides getUnitResId and createSaveAction. The base class is now RadioListFragment<T>, with getSavedValue(): T, getValuePatternResId() and options typed as List<T>. The old overrides match nothing, so the class fails to compile. The analytics calls have the same problem. The fragment uses event.put, screen.screenName, screen.screenType and analytics.track. The sibling fragments I'm updating in the same pass use putString, name and trackEvent, and all but InputSettingsFragment, which keeps screenType, use type. I still need to confirm that AnalyticsScreen.settingsAdvancedLongpressDelay exposes name and type under those names.

The fix is to parameterize the class as RadioListFragment<Int> and narrow the overrides to Int. That means getDefaultValue and getSavedValue return Int, getOptions returns List<Int>, and the unit string moves to getValuePatternResId. Vibration duration and sound volume already use Int, so this matches them. Keeping Any with casts would defeat the point of the generic base. For the save lambda I rename createSaveAction to getSaveAction. I should double-check the exact abstract name in the base, because the visible part of it shows getOnValueSelected as well. Only the names of the event-building lines change. The keys "name", "screen_name", "screen_type" and "type" stay as they are, so the reported events keep the same shape.

One edge case stays as it is. getOptions casts a possibly-null list to ArrayList<Int>, which throws if the context is missing. Tightening the declared type to non-null List<Int> doesn't change that behavior, and I'm not touching it here. A test should check three things. The options come from the mocha_setting_key_longpress_timeout array. Picking the default value reports "System Default" as the button name. Picking another value stores that Int under the key the advanced screen reads. It should also assert the screen-shown event carries the screen's name and, when present, its type.